When the ready-to-use screen loads a second time, for example with a different faafsId, the earlier load keeps running. Its funding-source lookup and monthly spend collection can keep writing state on top of the new one. Only the most recent load should drive the screen, and any older load should stop.

Today `load(faafsId)` runs inside `action` and starts a coroutine with `viewModelScope.launch`. That coroutine resolves the funding source through `getWalletFundingSourceUseCase(faafsId)` and then builds the monthly spend flow bound to it. The comment already says that a different faafsId needs a fresh load. Nothing keeps a handle on the launched coroutine, though. Each call adds one more long-lived collector, and an old one probably keeps collecting and emitting states for a stale funding source, which races with the new load.

The smallest fix is to hold the launched `Job` in a field on the view model and cancel it before launching the next one. That way the previous collector stops, either during the use-case call or while it is collecting the combined flow. I prefer this to guarding emissions with a faafsId check, because cancellation also stops the upstream work. A test should call `load` twice with different ids and assert that only the second funding source's spend values reach the state, and that the first flow is no longer collected.